In the enemy movement classes (CircularEnemy, WaveEnemy, LeftRightEnemy), the field that picks which spawn point an enemy formation starts from is named firstGenerationPointCount, with matching getter and setter. It is not a count. It is a random index into the generation point arrays. The name misleads anyone reading or calling the code, especially since these classes also hold real counts such as enemyCount. The three classes should name this value, and its public accessors, as what it is: an index.

Each of these movement types builds generationPointArrX and generationPointArrY, then draws a value with Util.getRandomNumber(0, generationPointArrX.length). It uses that value to read firstGenerationPointX and firstGenerationPointY out of the arrays. The value is used only as a subscript. In CircularEnemy the arrays have two entries, and the comment already says the value must be 0 or 1. In LeftRightEnemy the comment says it stays within the array of length 4. Calling it a "Count" sits next to enemyCount, enemyCountToCheckRemove and emenyRemovedCount, which are actual tallies, and that invites confusion.

The fix is a pure rename to firstGenerationPointIndex, covering the field, the getter and the setter. I apply it the same way in all three classes so they stay consistent. I considered keeping the old accessors as deprecated aliases. These look like internal game classes, though, so a clean rename is simpler. Any external callers of getFirstGenerationPointCount or setFirstGenerationPointCount would break, so I still need to search the project for uses and update them. Reflection or string-based lookups would not show up at compile time, and there probably are none. Behaviour is unchanged: the same random draw, the same array reads.

No new test is really needed beyond compiling. If there is coverage for these classes, it should check that the getter returns a value within the bounds of generationPointArrX. It should also check that firstGenerationPointX and firstGenerationPointY match the arrays at that index.